The connection setup in the Socket component keeps a throwaway local BufferedReader that is only copied into the _in field. The extra variable is noise that makes the method harder to read. Setup should assign the reader directly, and behaviour must stay exactly the same.

Right now the connect routine declares readBuff as null before it checks the host:port token count. Inside the try block, after opening _socket, it builds a BufferedReader over an InputStreamReader on the socket's input stream. It stores that in readBuff and then copies it into _in. Nothing else in the lines I am touching reads readBuff, so the local only adds a name and a null initialisation. I will build the reader straight into _in and drop the declaration. The reader's type, the stream it wraps, and the order in which _in and then _out are set all stay the same.

One edge case: if getInputStream throws, _in was never assigned before either, so failure behaviour does not change. I should still search the rest of the method for any later use of readBuff. A test should confirm that after connecting, _in is non-null and reads from the socket.